The photos action handler takes a binding view into a throwaway local and null-checks it before changing its visibility. It also aliases the activity into a local just to clear its items. This noise hides the logic. Make these spots direct and readable without changing behaviour.

In the branch that loads photos, a non-empty list copies `this.activity` into `photosActivity2` only to clear `items`. The empty-list branch takes `txtNoData` into `txtNoData2`, runs `Intrinsics.checkNotNullExpressionValue` on it, and then sets it to `View.VISIBLE`. Neither local adds meaning. The null check only guards a generated binding field, which is probably always bound for a non-optional layout view. I plan to clear the items through `this.activity` directly and call `setVisibility(View.VISIBLE)` on `getBinding().txtNoData` in one expression. The same cleanup goes into the other handlers and adapters with this pattern, such as the videos, location mode, template and camera code, so they read the same way.

The non-empty branch still takes `txtNoData` into a local with `items` beside it. I leave that as it is. Behaviour must not change: an empty result shows only the no-data text and leaves the previous items and the adapter alone. A test should pin down both branches. An empty list makes `txtNoData` visible and keeps the existing items. A non-empty list replaces the items with the new list.